The approval cycle of a document version is compared and assigned as bare numbers (-1, 0, 1, 2, 3) in many places, including the check that blocks doc-attribute updates on approved documents. This is hard to read and easy to get wrong. Each use should refer to the named cycle state it means.

In the doc-attribute update path, the code refuses the update when noUpdateApprovedDocflag is set, the version's approval cycle equals 2, and the approval status counts as approved. The 2 is a magic number. The same pattern appears in DependencyHandler, DocVersion, the approval info manager and DB classes, the list saver, and ComplexApprovalRuleDB. Several of those places already compare against DocVersionApprovalInfo.ApprovalCycleStates.NO_RULE or FINISHED, so the named states are the obvious replacement. I am choosing them over adding new local constants or helper methods. Here 2 maps to FINISHED, which matches what DocVersion.isApprovalFinalized means.

This has to be a pure rename, so the thing to confirm is that ApprovalCycleStates.FINISHED holds the same short value, 2. I should check the same for NO_RULE (-1), STOPPED (0), STARTED (1) and WAITING_FOR_WORKFLOW (3), probably by looking at the constants. A test should confirm that updating attributes on a FINISHED, approved version still throws NoUpdateDocAttrOnApprovedDocException. It should also confirm that a STARTED version, or one whose status is not approved, is not blocked by this check.